The old English text formatter carries compiler and lint warnings it shouldn't. Several marker-parsing branches read a position value into a local that nothing ever uses. One span size is written as a cast double rather than a float literal. Please clear these warnings in this class without changing how any text is formatted. Noise like this hides real warnings and makes the legacy formatter harder to maintain.

In TextFormatterEnglishOld the formatter looks up the first color marker with colorCharPositions.valueAt(0). Right after that it reads colorCharPositions.keyAt(0) into a local named pos. The same pattern shows up twice: once in the outer parsing block and once in the later method that switches on cc, where '_' means blue text. In the nested style branch, pos is then reassigned from subCpos.keyAt(0). As far as I can tell, pos is never read anywhere after that. The splitting uses the marker character, escaping '*' and '^' for the regex, and never uses the position. So each of these reads is dead, and the IDE flags them. I'm removing those declarations and the reassignment instead of trying to find a use for them. The logic already works from the character alone, and keyAt has no side effects, so nothing depends on these calls.

The "(Cont." RelativeSizeSpan is built with (float) 0.7. I'm changing it to the 0.7f literal, which gives the same float value with no cast. I'll confirm that no later code in these methods refers to pos before deleting the declaration, or compilation breaks. A regression test should check that formatted output is unchanged. That covers marked-up text with nested styles and a "(Cont." segment rendered at 0.7 relative size.